The app grid flickers and goes blank when the category list refreshes. While the new cards are being built off the main thread, the grid shows nothing. The categories observer also keeps running after the fragment's view is destroyed. The grid should keep showing its old cards until the new ones are ready, and updates should only reach a live view.

Right now createRows calls lazyAdapter?.clear() before it suspends in withContext(Dispatchers.Default) to build the cards, so the grid sits empty for as long as createAppCards takes. I'll move the clear so it comes straight before addAll(0, cardList), after allAppsInGrid is assigned. Both calls then run back to back on the same thread with no suspension between them, and the old cards stay visible until the swap. allAppsInGrid still matches the adapter order, which addToFavourites depends on.

The observer on categoriesViewModel.categories is registered with requireActivity(). That ties it to the activity lifecycle, so it outlives the fragment view and can pile up a duplicate observer each time the view is recreated. Switching to viewLifecycleOwner fixes both problems.

In updateMenuItems, menuItems.clear() followed by menuItems = items clears the old list and then keeps a reference to the caller's list. Since that list probably comes from LiveData, I'd rather store a copy with items.toMutableList(). That way our list and the observed value can't change each other.

A test should check that the adapter still holds its previous items while cards are being built, and that recreating the view doesn't give duplicate callbacks.